The shared Glide image loader class in the glide utils package is named GlideHelper0. The trailing "0" is unclear and reads like a leftover. Rename it to a plain name so call sites across activities, fragments, popups and views read clearly. Loading behaviour must stay exactly the same.

The class is a lazily created singleton. getInstance returns the GlideLOADER field held in a private static nested Builder class, and display and the other methods pick placeholder and error drawables. They also route strings starting with "http" through a signed URL. None of that behaviour needs to change. The only problem is the class name GlideHelper0. I rename the class, the return type of getInstance, and the Builder field's type and constructor call to GlideHelper. I keep the holder-class idiom, because it already gives one-time creation without locking.

Every importer has to change with it. That includes SinglePreViewActivity, ImgListView, the two popup views, MineFragment, SettingActivity, AllMemberActivity and PreviewItemFragment. The import and each getInstance call site get updated. The source file name has to match the public class name, so the file is renamed too. Other importers probably exist and still need a search. The check is that the project compiles and images load as before.